The shared static fields that hold server config and session state have names that don't match what they hold. The ANDROID_ID is kept in `cityName`, the latest app version in `countryName`, the device id in `attemptCount`, and the skip-login ad switch in `salaryMin`. Sign-in results sit in `cachedValueA`/`cachedValueB`. Anyone reading the splash, sign-in or ad code has to trace every assignment to learn what a value means, which makes mistakes easy. Each field should be named for what it actually stores, with behaviour unchanged.

Today the constants class declares a block of public statics whose names describe jobs and locations, but the code uses them for other things. The comments already admit this: ANDROID_ID goes into `cityName` and is later sent as devi_android_id, and devi_id is built from `attemptCount`. `errorCount` receives app_limit_on_adclick, and `featureFlagTwo` records whether the splash interstitial load was started. The test setup has to note beside `jobTypeId` and `experienceLevel` that they really mean app_ads_click and app_ad_count_limit. I want each field named for its content, for example `androidId`, `latestAppVersion`, `deviceId`, `adClickLimit`, `skipLoginAdStatus`, `adsClickNumber`, `adCountLimit`, `responseStatus` and `responseMessage`. Types and defaults stay as they are, such as 1 for the old `mode` and 1440L for the old `refreshIntervalMinutes`.

I'm renaming rather than adding clearer aliases next to the old fields. Two names for the same state would keep the confusion alive. A straight rename also lets the compiler find every use. The tricky spot is `companyId`. It exists today as a String defaulting to "0", while the company id itself lives in the int `totalCount`. After the rename, `companyId` becomes the int, and the old String field takes an ad-status name. Calls like `.equals` on it will fail to compile, but string concatenation or `String.valueOf` would still compile and silently pick up the int. I need to check every old `companyId` reference by hand.

The callers must be updated too: the splash config parsing, version check and ANDROID_ID read, sign-in, and the test setup in SeekerJobsTest. I'll also rename the splash's `cachedFirst`/`cachedSecond` and Home's `pd` in the same pass. The existing tests should pass with only the new names, which shows the rename changes no behaviour.